The content-to-playlist screen still talks to the old content database class, using its old method names, and it still uses the old recycler view id from its layout binding. The database layer and the layout ids across the app are moving to a single new scheme, so this screen will not build, and it is out of step with the other playlist and settings screens. It should keep working as it does today against the shared database layer and the renamed binding. That means adding selected content to a chosen playlist, creating a playlist from a typed name, and reloading the playlist list.

Today the activity reaches storage through `ContentDatabase.getInstance(...)` in three places. The background task calls `addContentsToPlaylist` with the target playlist and `getSelectedContents(...)`. The save path calls `insertPlaylist` and then `queryPlaylistsByName(playlistName).get(0)`, cast to `PlaylistData`, to get the new playlist back. The reload calls `queryPlaylists("")`. `setupRecyclerView` configures `binding.contentList`. The other playlist screens and the fragment are moving to `com.selravik.box.database.DatabaseManager`, and the settings lists and the content picker are moving to `rv…`-style binding fields, so once the old import and the old field name are gone this file stops compiling.

I am doing a straight one-to-one swap and not changing behaviour. `addContentsToPlaylist` becomes `addContentToPlaylist` with the same two arguments. `insertPlaylist` becomes `addPlaylist`. `queryPlaylistsByName` becomes `getPlaylistWithName`, and I keep the `.get(0)` and the cast. `queryPlaylists("")` becomes `getAllPlaylistItems("")`. The recycler view moves to `binding.rvContenttoplaylist` for the layout manager, the item animator and the adapter. I could wrap the lookups in a helper or rework how the new playlist is found after insert. That would mix a refactor into a rename, and the sibling screens are doing the same mechanical swap.

The main thing to confirm is that the new names mean the same thing. Does `getPlaylistWithName` return the same kind of list, ordered so that `get(0)` is still the row just inserted? Does `getAllPlaylistItems("")` treat an empty filter as "all"? The reload clears `playlists` and then reassigns the field, and the adapter reads the field each time, so the return type has to stay assignable. I still need to check the layout file, so that the generated binding really exposes `rvContenttoplaylist`. I also need to check that nothing else in the project still imports `database.ContentDatabase`.

For testing, I want to pin down three paths. Adding content to a flagged existing playlist stores the selected items. Typing a new name creates that playlist and the content lands in it. After saving, the playlist list reloads and shows the new entry. A quick check that the list renders and scrolls covers the binding rename.